The InfoBinding class for the search icon info layout names its three TextViews textView1, textView2 and textView3. These names say nothing about what each view shows, and because all three share the TextView type, they are easy to mix up. The views should have names that match their roles: the distance, the primary text and the secondary text. Callers should also be able to read the bound SearchIconViewModel back from the binding.

InfoBinding holds final view references: three TextViews, a Guideline, an ImageView named imageX, and a divider View. It also has a protected @Bindable SearchIconViewModel field. The constructor comment already warns that the three TextViews can be swapped without a compile error. The generic names make that risk worse, because nothing in the name tells a reader or a subclass which argument belongs in which slot. I will rename them by role: textView1 becomes distance, textView2 becomes primaryText and textView3 becomes secondaryText. The constructor parameters and assignments change with the fields, and the parameter order stays the same. Since viewModel is protected, I also add a plain getViewModel accessor so outside code can read it.

Renaming only reduces the risk. The types still allow a swap, so the comment stays. Every subclass and caller that uses the old field names has to be updated. That probably includes the generated implementation and any fragments that use binding.textView1 and the others, and I still need to check those. The same cleanup is happening in other binding classes. A test should inflate the layout and confirm that distance, primaryText and secondaryText each point to the right view ID. It should also confirm that getViewModel returns the view model that was set.